ListEmitter, and similar reactive helpers nearby, are typed against opaque short names such as r, q and k.e instead of the RxJava and standard-library types they stand for. That makes them hard to read, navigate and maintain. They should use the named types and methods directly, with unchanged behaviour.

Right now ListEmitter implements an interface called r, parameterised on List<FeedItem>. Its single method a takes a q emitter, null-checks it through k.e with the label "it", and then hands the shared PageLoadState's item plus the emitter to state.owner.emitItems. Nobody can tell from reading it that this is an ObservableOnSubscribe, so the call sites and emitItems are hard to follow. The surrounding classes use the same short names, so I'm doing the whole set together instead of adding wrapper aliases. The other classes become ObservableOnSubscribe, BiFunction, Function and Consumer, and their checks move to Objects.requireNonNull.

For ListEmitter I switch to ObservableOnSubscribe<List<FeedItem>>, rename a to subscribe, and keep the "it" null check. The forwarding itself stays exactly as it is. The InterruptedException declaration stays too, because subscribe in RxJava 2 declares throws Exception, so the narrower clause is still allowed.

emitItems probably has to take an ObservableEmitter now, and I still need to check it. Tests should confirm that subscribing delivers the owner's items, and that a null emitter produces a NullPointerException.